The contact list screen has three related problems. Tapping the search-bar header can index the contact list with a negative position and crash. Long-pressing near the end of the list uses the wrong bound, so the delete/blacklist context menu can show up on rows that are not contacts. The broadcast receiver that refreshes the list on incoming command notifications is never unregistered, so every time the view is recreated another receiver leaks and refreshes pile up. The contact list should handle header taps cleanly, offer the menu only on real contact rows, and stop listening once its view is gone.

In onItemClick I subtract listView.getHeaderViewsCount() from the position and check only that the result is below contactList.size(). A tap on the search header gives a negative index, which passes that check and reaches adapter.getItem(i). I'll also require i >= 0 so header taps do nothing. In onCreateContextMenu the lower bound, GROUP_COUNT plus the header count, is right. The upper bound subtracts the header count from listView.getCount(), but what should be excluded at the end is footers, so it needs getFooterViewsCount(). With one header and no footer, the current check wrongly drops the last contact. If a footer exists and the counts differ, it can also admit a non-contact row.

getBroacast registers an anonymous BroadcastReceiver on the activity and never keeps a reference, so nothing can unregister it. Whenever the fragment's view is rebuilt, another receiver is added and each broadcast calls refresh() several times, possibly on a detached view. I'll store the receiver in a cmdReceiver field and unregister it in onDestroyView. That lifecycle point matches where view setup happens, so each registration has its unregister. I'll null the field afterward so a second teardown doesn't call unregisterReceiver twice and throw. I should check that getBroacast is called from view creation and not onCreate, or the pairing won't balance. getActivity() should still be non-null in onDestroyView, but that is worth confirming.

Tests should cover these cases. A click at position 0 with the header present must not crash or open anything. A long-press on the last contact row must show the menu, and one on the first GROUP_COUNT entries must not. Recreating the view several times and then sending the "com.fenvovan.hzd.cmd.toast.broadcast" intent must cause exactly one refresh.